Wherever ShoppingPeople falls back to opening the "next_ui" shared preferences, it passes a bare 0 as the mode. That is hard to read and easy to get wrong when editing. The mode should be stated by name, so its intent is clear, with no change in behaviour.

In both getShoppingCatContextFromSharedP and getAddressInfoFromShared, when SpotLiveEngine.userInfo is null, the code calls mContext.getSharedPreferences("next_ui", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call works, but a reader has to know that. A magic number in a mode argument also invites someone to slip in a different integer, or a deprecated world-readable flag, without noticing. Naming the constant states what is meant at the call site.

The value is the same, so the file, the lazy-init check and the later reads from userInfo all behave as before, and no test result should change. I'm only touching these two call sites. Other places in the project that open "next_ui" with a raw 0 probably deserve the same cleanup, but I'd check them separately. I also need to confirm that android.content.Context is imported in this file. It is probably already imported, since mContext's type is used.